Nothing checks that the boss's head turns to match where the entity is looking. That animation test needs to read the head bone of the model the renderer last drew and confirm its Y rotation. Then a broken head-look would fail loudly instead of going unnoticed.

CindermawRendererTest already holds the shared helpers for the client-side tests. clientCopy looks up the client entity by id, and there are static RenderType constants for vent fire and the phase‑two texture. The new animation test sets the boss's head yaw 30 degrees off its body and then wants to assert the rendered head bone's getRotY in radians. There is no way to reach that bone yet. I'll add a static head(mc, copy) helper next to clientCopy. It fetches the renderer registered for the copy's entity type from mc.renderers, casts it to CindermawRenderer, and asks its GeoModel for the "head" bone, which needs the GeoBone import.

I use orElseThrow rather than returning an Optional. If the model has no "head" bone, the test should fail right there instead of further down. The bone only reflects the last frame rendered, so callers have to call renderFrame first. That timing is the fragile part, and the rotation check should use a small tolerance.